Three bugs in ASConnection need fixing. When executing an update with parameters, an exception from setting parameters or running the update leaves the prepared statement open, so statements can leak. Servers reporting a 5.5 beta version string are classified as plain 5.0, so version-specific behavior is wrong for them. In the result viewer, NULL columns are not detected reliably, so NULL values may show up incorrectly in the tab-separated output.

The update method prepares a statement, binds each string argument as a parameter, calls executeUpdate, then closes the statement. The close only happens on the success path, so any SQLException during binding or execution skips it and the statement leaks. I'll wrap everything after prepareStatement in try/finally so pstmt.close() always runs. rowCount is declared before and returned after, so the return path does not change. The version detection is an if/else-if chain of startsWith checks. The "5" check comes before "5.5", so "5.5…" strings match "5" first and the DB_VER_5503 branch can never be reached. Moving the "5.5" check ahead of "5" fixes this. I still need to check whether the later branches have the same ordering problem. "6.0.0" and "6.0.1" come before "6.0", which looks correct.

In the row-dumping loop, rsTable.wasNull() is called before getString(i) for that column. wasNull reports on the last column read, which is the previous column, or nothing at all for column 1. That result is undefined or wrong. I'll read the column into a local first, then test wasNull, and append the saved value. This still calls getString only once per column. Tests should cover three things. A failing executeUpdate must still close the statement. A "5.5" version string must map to DB_VER_5503 while "5.0" still maps to DB_VER_50. A row with NULL in the first column and a value in the second must print "NULL" and then that value.